The subtitle/audio track dialog binding and several other view-binding classes find their child views through an unclear helper, `e0_2.y`, imported from the `androidx.room` package. That package has nothing to do with view lookup. It ties UI binding code to an unrelated library and makes the code hard to read. Each binding should find its child views through the standard view-binding lookup.

`DialogSubtitleAudioTrackBinding.bind` looks up `btn_cancel`, `btn_okay`, `rv_sub_track` and `tv_title` by calling `e0_2.y(rootView, id)`. It casts each result and breaks out of `missingId` when one comes back null. The helper's name says nothing, and it sits under `androidx.room`, a persistence package. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this lookup, so I'll switch to it. I won't write a local `findViewById` wrapper, because the real call keeps the bindings matching what view binding normally produces. I'll change the import and the four call sites. The casts, the null checks, the `break missingId` flow and the comment that `btn_cancel` is a separate id from `btnCancel` all stay as they are.

The same swap has to happen in every binding class that imports `e0_2`. That includes the exit, search bar, expired-playlist, change-server and films bindings. In the search bar binding, `layBg` is an uncast `View`. After this work, no remaining `e0_2` import should be left anywhere, and I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each dialog layout, confirm that bind fills in every field, and confirm that a layout missing one of the ids still takes the missing-id error path.